The auto-play test is unreliable. Its outcome depends on random spins, and when a bonus hands the win over to double-up, play waits for a tap that never comes. I want it to check reliably that auto-play stops spinning once credit can no longer cover the bet.

Today the test sets credit to 40, starts auto-play and waits up to 20000 frames for autoFl to clear. It then asserts at least five games were played and that credit, or credit plus win, is below 8. Both the length of the run and the final credit depend on the reels. When a bonus drops into state 11, the double-up screen probably needs a tap to take the win, so nothing moves on. The shared base helper should handle that tap so every test benefits, and playOut should use it too.

Instead of draining credit by chance, I let auto-play run until at least three games are counted and state is 0, probably the between-games point. Then I force credit and win to zero myself, so the bet clearly cannot be covered. The test must pin down that after 100 more passes state stays 0 and the datasNormal[0] game count does not move. SpinTest's fixed 992 starting point is also fragile, so it should read credit right before the next spin.